The update progress dialog should build against an older Android SDK, where findViewById returns a plain View rather than the wanted type. Assigning its results straight to the progress bar and text fields probably fails to compile there, which blocks the update module from building.

When the dialog is built, the code inflates update_dialog_progress and assigns the results of findViewById for pb_update, tv_update_app_progress_percent and tv_update_app_progress_ratio directly to progressBar, percentText and ratioText. That only type-checks when findViewById is generic and infers the return type. On SDK levels where it returns View, the assignments probably do not compile. The simplest fix that works on both old and new SDKs is an explicit cast to ProgressBar and TextView at each call. Raising the minimum compile level would force every user of the module up too. A small typed lookup helper would be more code than three lookups need. The casts are redundant but harmless on newer SDKs.

The casts match the widget types the fields are declared with. The comment about each call replacing the earlier dialog without dismissing it still holds, and I am not changing that here. UpdateViewHelper changes alongside: it now calls cancel on UpdateNotificationManager where it used to call dismiss, so I should check that cancel exists and behaves the same. The test that matters is a build against the older SDK level, plus a check that the dialog still shows progress and the percent and ratio text.